The recommend feed has to show ad items as rows of their own, the same way it shows video rows. A feed holding one ad item should give exactly one row. Deduplication of feed items must merge repeated videos and must never merge ads.

Right now FeedItemData.hashCode returns super.hashCode(), which is identity, while equals probably compares video items by play_id and play_sub_id. That breaks the equals/hashCode contract. Two equal video items can land in different hash buckets, so a HashSet keeps both. Any hashed dedup or lookup the feed adapter might do on these items becomes unreliable. I'll make hashCode follow equals. VIDEO items hash from play_id and play_sub_id. AD items keep the identity hash, because an ad is equal only to itself and two ads must never merge. Other types return 0, which is consistent whatever equals does for them.

Returning 0 for everything would also meet the contract, but it would crowd every item into one bucket. Simply dropping the override is not an option either, because equals is custom.

Tests should pin down three things. Equal video items must count once in a set. Two items with different play ids must stay separate. After VideoFeedAdapter.setFeedItems is given a single ad item and the main looper settles, the RecyclerView inside the pager should have exactly one child.